Settings screen no longer builds against the newer Umeng push SDK. Its calls for turning on debug logging and for dropping the user's push alias on logout no longer exist in that SDK. The screen should compile again, keep debug logging on, and still clear the "ablecloud" alias on logout so a logged-out user stops getting pushes.

Right now SettingsActivity gets the PushAgent in its setup and calls mPushAgent.setDebugMode(true). In the logout dialog it calls removeAlias with the user id and the "ablecloud" type, passing a UTrack.ICallBack that logs the result. After the SDK upgrade, log switching belongs to UMConfigure in the common SDK, and alias removal is called deleteAlias, with the same id, type and callback. MainApplication needs the same swap, with logging left off there. So I import UMConfigure and call UMConfigure.setLogEnabled(true), keeping the debug behaviour this screen had. Then I rename removeAlias to deleteAlias and leave its arguments and callback alone.

The other behaviour to keep intact is logout. The alias call still reads MainApplication.mUser.getUserId() after AC.accountMgr().logout(), as it did before, so I am not reordering anything. A check should confirm the activity compiles and, on logout, logs a deleteAlias result under the "UMENG" tag.